In the report filter dialog, a filled-in touch value is never checked as a number. Instead, any non-empty touch is rejected with a toast saying "Please enter name", so OK does nothing. A touch should be optional, and if given, it must be numeric. If it is not, a clear invalid-touch message should show.

Today `validateInput` checks `etCurrentPrice` properly: empty is fine, and non-empty text must pass `AppUtils.isNumeric`. The touch branch, though, tests `!etTouch...isEmpty()` twice instead of testing emptiness and then numeric-ness. So any entered touch, even a valid one like 91.6, trips the check. It then shows the unrelated hard-coded "Please enter name" toast and returns false. The cause looks like a copy slip. The fix is to mirror the price branch exactly: only a non-empty touch that fails `AppUtils.isNumeric` is rejected.

For the message, I'll follow the price branch's use of a string resource (`R.string.error_valid_touch`) rather than a literal. That resource has to exist in the strings file, which still needs a check. Whitespace is trimmed before both checks, so a blank touch still passes. A test should pin down three cases: a numeric touch lets OK proceed, a non-numeric touch shows the touch toast and does not proceed, and an empty touch is allowed.